OrderItemView reads its XML attributes by hard-coded positions 0 to 3, so reordering or inserting entries in its styleable silently mixes up the name, number and tag flags. Attribute reading should stay correct whatever the declaration order in the styleable.

Right now the constructor gets a TypedArray for R.styleable.OrderItemView and pulls the name and num strings from indices 0 and 1, and the red-circle and report booleans from 2 and 3. A comment warns that this depends on declaration order. That is fragile. A new attribute placed before these four, or a simple reorder, makes name read the wrong entry and getBoolean read the wrong slot, with no build error. The generated R.styleable.OrderItemView_oiv_* constants already hold each attribute's real index, so I use those and drop the comment, since its warning no longer applies.

Default values stay as they are: false for both flags, and null strings when the attribute is missing. The recycle call is unchanged. Before relying on this, I still need to check that the styleable declares attributes named oiv_name, oiv_num, oiv_showRedCircleTag and oiv_showReportTag. If it does not, the build breaks. A useful test inflates a layout that sets all four attributes, ideally with the styleable reordered, and checks that each field gets the right value.